The SSAI ad-model classes fail to compile. They import `NonNull` and `Nullable` from packages that do not exist (`annotation` or `l`) instead of the AndroidX annotation package. The VAST model types they use are imported from an `iabparser` package path that no longer matches where the parser's classes live. The module should build again against the AndroidX annotations and the IAB parser's real package layout.

This class is the `Function2` that turns a list of VAST creatives into a media creative. Right now it pulls `BaseClick`, `ClickTracking`, `Companion`, `CompanionAds`, `CompanionClickTracking`, `Creative`, `CustomClick`, `Linear`, `Tracking` and `VideoClicks` from `com.brightcove.iabparser.vast`. The parser's VAST types now live under `com.brightcove.iab.vast`, where classes such as `ClickTracking`, `CustomClick` and `CompanionClickTracking` extend `BaseClick`. The nullability annotations come from a bare `annotation` package. Neither import path resolves, so the file cannot compile. The same broken `annotation.*` and `l.*` imports are spread across the ad, ad-break, timeline and source-selector classes, and the selector also imports `Keep` from `l`.

The fix is only to repoint imports: every annotation goes to `androidx.annotation`, and the VAST, VMAP, SSAI and common types go to `com.brightcove.iab.*`. The class body needs no change as long as the relocated types keep the same names and accessors. I should still check that. I'd rather not re-add an `iabparser` alias or local annotation stubs, because that would keep two package layouts alive. Separately, `Ads.create` needs to build `DelegatingAd` instead of `AdImpl`. Beyond a clean compile, a test should parse a VAST with companions and click tracking and confirm the resulting creative's clicks and tracking events are unchanged.